On devices whose locale uses a comma as the decimal separator (for example German or French), the app-update download crashes or breaks once progress comes in. The progress percentage must be computed correctly under every locale, so these users can still update the app.

In AppUpdatePresenter's onProgress callback, I build a DecimalFormat with the pattern ".00", format current/total*100, and then feed the result straight into Float.parseFloat. The DecimalFormat constructor without symbols takes the default locale. Under a locale such as de_DE it emits something like "42,50". Float.parseFloat only understands a dot, so it throws a NumberFormatException, which probably takes down the download progress handling or the app.

The smallest fix is to pin the formatter to Locale.US through a DecimalFormatSymbols instance, so the string always carries a dot and parses cleanly. I could drop the formatting round-trip and round the float arithmetically instead. Pinning the symbols keeps the existing two-decimal behaviour and touches only one line besides two new imports. I also want to check whether progressStr is shown to the user anywhere. If it is, it would now use a dot under every locale, which seems acceptable for a percentage. A test should set the default locale to one that uses a comma, call onProgress, and assert that no exception is thrown and the parsed progress matches the expected value.